The exercise date setter in the local data source, and the sibling consumers, implement an interface named f_2 with a method m. Those names are unclear, so it is hard to see that these are plain per-element consumers used when saving a day's detail. They should implement a standard, readable consumer type so the saving code reads clearly and works with the rest of the stream calls.

ExerciseDateSetter holds a date string and, for each Exercicio it receives, calls setFkDate with that date. getDayDetail later reads exercises back by this fkDate. Today the class implements f_2 from f.b.o0 and overrides m. That pair is hard to read. The caller in LocalDataSource passes it through e1.a(...).c(...), which is just as unclear. I am moving the local data source to java9.util's StreamSupport.stream(...).forEach(...), so the setter needs to be a java9.util.function.Consumer, which means overriding accept instead of m.

The behaviour stays the same: accept still sets fkDate from the stored date. NotificationIdCollector, ActivityDescriptionCollector and ActivityItemSaver need the same swap, and the call sites in LocalDataSource have to switch to forEach. I should still check whether anything else calls m on these classes. A test should save a day detail and confirm that every exercise read back through listByKey(date) carries that fkDate.